On a category's products page, picking a price range in the filters sheet and pressing show results does not narrow the list to matching products. Filters chosen on the sheet should reload the list, and resetting them should clear them, so shoppers can filter by price.

Today emitFetched parses every network answer with a plain Gson(). The services' own Gson (ServiceProvider) registers FilterValuesJsonAdapter for BaseModel.Filter, so a product list's filters arrive in a form the plain instance probably cannot read correctly. The price ranges offered by the sheet then come out empty or wrong. I'll keep one private answerGson with that adapter registered and parse with it. That keeps this path in step with the services, and building it once avoids a new Gson on every call. A wider shared-instance refactor is probably more than this fix needs.

Parsing alone is not enough, because the sheet answers through fragment results. ProductsCategoryFragment has to listen on parentFragmentManager for FiltersByKeyResult and copy the FilterResultKey list into filtersViewModel.filters. It also has to listen for FiltersByKeyResetFilters and call clearFilters(true). The test should open a category, wait for the second chip (prices, after brands), and open the sheet. It should wait for two price ranges, pick the lower one, and press show results. Then the list should show only the cheapest product.